The contact-sync onboarding fragment has fallen behind the shared helpers it uses for observing results, running API requests, styling the permission-denied dialog window and sending analytics. It should use those helpers as they now stand while keeping its behaviour. The onboarded-users list must still be fetched and observed. The dialog must still get its window treatment. The "onboarding_contact_sync_page" page view must still be tracked on resume, and "view_onboarding_contact_sync_page" must still be reported on pause with the start time recorded on resume. This matters because the onboarding screen has to keep building and keep reporting the same analytics.

Today the fragment watches `viewModel.onboardedUsers` through a `ResultObserver` that takes the fragment as context and has an empty success callback. It fetches the data in a coroutine on `viewModel.scope` with a `StatefulResponseHandler` built from named `target` and `caller` arguments. It styles the permission-denied dialog with `WindowFlags.applyBackgroundColor`. It calls `ZapAnalytics` with named arguments: `trackPageView(event = ...)` in `onResume`, and `trackDurationForEvent(event, lastSeenId, properties)` in `onPause`. The donation helper is moving to the newer forms: `StatefulResponseHandler` with a single type parameter, taking the target LiveData plus a caller lambda, and `ServiceRegistry.getService`. This fragment needs the same move.

I plan to use a plain lifecycle observer with an empty body on `onboardedUsers`. The success callback was empty anyway, and the observer still keeps the LiveData active for the fragment's view lifecycle. `ResultObserver` probably also did something on error. I still need to check whether that error handling matters here before I drop it, and I want to confirm it is not referenced anywhere else. The handler becomes `StatefulResponseHandler(viewModel.onboardedUsers) { ... getOnboardedUsers() }`. I keep the `requireContext()` call outside the coroutine, as the existing comment asks, because the fragment may have detached by the time the coroutine runs. The dialog window moves to `WindowFlags.applyFlags(0, it)`. I still need to check that this gives the same visual result as the old call.

For analytics I switch to positional arguments and report the duration with `trackEventWithProperties("view_onboarding_contact_sync_page", it, null)`. Passing `it` fixes a small problem. The old code passed the nullable `lastSeenId` property, even though the `let` had already narrowed it. `it` is the non-null start time that `onResume` recorded. Nothing is reported if `onResume` never set a start time, and that should stay true.

A test should check three things. A resume tracks exactly "onboarding_contact_sync_page". A pause after a resume reports "view_onboarding_contact_sync_page" with the recorded timestamp and null properties. A pause without a prior resume reports nothing. It should also check that view creation launches the onboarded-users fetch and delivers its result into `onboardedUsers`.